Code that fetches IS88EquipmentService and similar services through ServiceFactory.getService still casts the result to the interface it just asked for. The casts are redundant noise at every call site. They should go, so lookups read cleanly and stay type-checked by the compiler.

In setEquipment, when the argument is an IS88TemplateEntity, I fetch IS88EquipmentService from ServiceFactory.getService(IS88EquipmentService.class) with an explicit cast, then call reshape and pass the result to super.setEquipment. Other classes cast the same way: template copying, the property filters, importers, and reference checks. Some also use IMESWorkCenterService, IMESLDTagService or IS88StatusGraphService. The cast only makes sense if getService returns a plain Object. Since the class literal already names the type, a generic signature can hand back that type directly. This is probably part of the same effort that touches further files, and I still need to check that getService really is declared generic, or is being made so.

I drop the cast rather than wrapping the lookup in per-service helpers, because the call sites should stay as they are. Behaviour does not change. The instanceof branch, the reshape call and the null handling noted in the comment stay as they are. In ScaleTestAndCalibrationEquipmentPropertyType, the raw-type casts on the property result stay; only the service cast goes. A full compile is the real check, confirming no call site relied on the cast to reach a subtype. Existing tests for setEquipment with template and non-template arguments should pass unchanged.